The jump dispatcher test covers jumps into home columns but never checks the stories column (id "8"). We want coverage that a column jump to it opens the home screen showing that column's own top story, not some other column's banner.

Right now the dispatcher test drives a type-10 jump into a home column and follows a story through to NewsDetailsActivity with nid "2". Nothing asserts what the home screen looks like when the target column is the stories column. So a regression where column "8" renders the default column's header, or an empty one, would go unnoticed. I want the test to dispatch type 10 with "8", take the started HomeActivity, and look inside home_container. The column's views load asynchronously from the test server, so I wait with Server.await until the container has three children. Then I check that the ViewPager in the first child has an adapter count of exactly one, which is the column's single top story.

Reading the ViewPager's adapter is the cheapest stable signal. Comparing rendered titles would couple the test to copy. I need the support ViewPager import. The shared fixture data probably has to gain this column's content. Other suites that read the same data, such as the video title, the supplier count and the live-room goods, likely need their expectations updated too.